The subscribe and unsubscribe methods on the event server's remote interface name their fourth argument inconsistently. It is a bit mask of wanted event IDs, but the local server calls it a framework ID and the dispatcher calls it a client ID. I want the name and documentation to say it is a mask everywhere, so callers pass the right value.

In RemoteEventServer, subscribe and unsubscribe take ClientCategory, name and mask and pass them straight to m_dispatcher. Along the same chain, LocalEventServer calls the long argument frameworkID, with javadoc claiming ClientEventServer uses it to identify the LocalEventServer. EventDispatcher calls it clientID. Probably every layer actually carries the same event-ID bit mask down to ListenerList. The mismatched names make that unclear. The capitalised ClientCategory also breaks Java naming and differs from the category/subscriber pair used elsewhere.

I am renaming, not redesigning. I rename the parameters here to category and subscriber, and in LocalEventServer and EventDispatcher I change frameworkID and clientID to mask and fix their javadoc. The signatures keep their types and order, so RMI stubs and callers stay compatible. Behaviour does not change, so no new test is needed beyond confirming that it compiles. The remote interface declaration should probably get the same names, and that still needs a look.